A schema that declares an integer range whose lower and upper bounds are equal, such as 5 to 5, is rejected as invalid today. A single-value range is a legitimate way to pin a field to exactly one number. It should be accepted, and only a minimum above the maximum should still count as an error.

The BigIntegerRange constructor stores both bounds and then throws InvalidSchemaException with the BadSchema.BadNumberBound2 message whenever min.compareTo(max) is zero or positive. That means equal bounds fail just like inverted ones. Both the field Javadoc and the constructor comment say this outright: min must be strictly below max, and ("5", "5") throws. Because the bounds are inclusive, an equal pair describes exactly one value. Rejecting it is stricter than it needs to be.

The fix is to throw only when the comparison is strictly positive, and to reword the Javadoc and the inline comment so they say equal bounds hold one value. A null bound still fails with NullPointerException from compareTo, so that behaviour stays as it is. The error message key stays too. I should probably check whether any other range classes or callers assume the strict rule.

Tests should confirm three things. Equal bounds construct without error. Min greater than max still throws InvalidSchemaException. An ordinary min-below-max range keeps working.